The store-related SDK tests are hard to read and repeat themselves. The app-version test hand-rolls a collector and a polling loop that idles the main looper until a deadline, and the same loop appears elsewhere in the suite. The onboarding test spells out a full SDK config just to say "launch into this store". There is also no test of how fetching a store and retailer by store id uses the cache: a cached store should be returned until the caller forces a reload, and only then be fetched again. I want that behaviour covered, and these tests made short and clear.

Right now `settingsFlagAnUnsupportedAppVersionWithStatus210` builds a mutable list of `ResourceSkip`, attaches it to `minAppVersionStatus` with `onEach`/`launchIn` on the view model's `clientScope`, and then for each minimum version clears the list and calls `checkMinAppVersion`. It loops while fewer than two emissions have arrived and the 5000 ms deadline has not passed, idling the main looper and sleeping 10 ms each time, and then asserts on the last element. `storeLaunchOnboardingCachesStoreAndRetailer` builds a `SkipSDKConfig` by hand with the sandbox environment, a "Perks" intro and a skip_shopper shopper type, although only the store launch type matters to it.

The waiting loop is the real problem. It hard-codes the guess that a result comes as exactly a second emission. If the deadline passes, it falls through without comment, and `got.last()` then either throws on an empty list or asserts against a stale value, which does not say what went wrong. The core test has the same loop, waiting for the authentication wrapper's token. So the waiting belongs in one shared place and not in each test.

I plan to put small helpers next to `TestServer` in the shared test package. `awaitAfter` on a flow subscribes first, then runs the action, and returns the resulting emission. Subscribing before the action matters, or a fast response could be missed. `waitFor` takes a description and a condition, so a timeout fails with a readable message. `launchConfig` takes just a `SkipSDKLaunchType` and fills in the usual environment, intro and shopper type. I prefer these to a shared base class with `@Before` setup, because the suite is already moving to the `TestServer` rule. The core test drops its own initialize/logout setup in favour of that rule, and these helpers fit beside it.

The new test calls `getStoreAndRetailerFromStoreId` with a `forceReload` flag and store id 1, collects the flow with `toList`, and reads the store name from the last emission. The first call without forcing has to reach the server, because the cache should be empty at that point, which probably depends on the rule resetting state between tests. I then rename store 1 in `server.state.stores` with `copy`. A second unforced call must still say "Corner Market Downtown", and a forced call must say "Renamed". The order of these calls is the whole point, so I keep them in sequence inside one test.

The cleanup follows from that. The imports for `Looper`, `shadowOf`, `ResourceSkip`, `launchIn`, `onEach`, `SkipSDKConfig`, `SkipSDKEnvironment`, `SkipSDKIntroType` and `SkipSDKShopperType` all go away. The core test's token loop becomes a `waitFor` call naming the token it expects.

Between them the tests should fix four things. A cached store is served until a forced reload. A minimum of "2.14" gives ERROR with status code 210. A minimum of "2.13.1" gives SUCCESS with no code. A store launch into store 3 of retailer 21 stores both ids, along with the single "Fresh Points" loyalty program.